The date-text dialog configures and drives its time picker through one-letter method calls such as `H`, `p`, `m`, `v`, `b`, `J`, `P` and `y`. These are unreadable, and they differ from the descriptive picker calls (`setType`, `setLabel`, `setDate`, `setRangDate`, `build`) that other dialogs already use. That makes the dialog hard to maintain and easy to break. I want this dialog, and its sibling date and option picker views, to use the picker's descriptive API consistently. Picker behaviour must stay exactly the same.

Today `initPicker` builds a `TimePickerBuilder` through a chain of single-letter calls. From their arguments and the neighbouring code, these probably set:
- the type and an empty label set,
- a blue colour,
- a text size of 20,
- the selected date,
- the start/end range,
- a line spacing of 2.0f,
- two white colours.

It then builds with `b()`. When the dialog opens, it pushes the stored millis into the view with `J`. If both range ends are non-null, it re-applies the range on the builder with `v` and refreshes it on the view with `P`. Finally it shows the picker anchored to `binding.commonTvContent` with `y`. Nobody can read what these calls mean without digging into the library. `CustomDateDialogView` and `DateDelegate` already call `setType`, `setLabel`, `setDate`, `setRangDate` and `build` on the same builder, so the descriptive API is available and is the one to standardise on.

I am mapping each cryptic call one-to-one onto its descriptive counterpart:
- `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangDate`, `setLineSpacingMultiplier`, `setBgColor` and `setTitleBgColor` on the builder;
- `setSubmitColor` and `setCancelColor` for the two blue button colours;
- `build`;
- `setDate`, `setRangDate()` and `show(view)` on the view.

I am not restructuring the flow. The guard that re-applies the range only when both `startDate` and `endDate` are set stays as it is. So does the `TextUtils.isEmpty` check before parsing `dateValue`. Some inline comments do not describe what their call does; for example, the background-colour note sits on `setDividerColor`. They are worth a look, but I leave them alone here.

The same replacement has to happen in `CustomTemplateDateDialogView`, `CustomDateDialogView`, `DateDelegate`, `InvoiceInputLoader` and `CustomLayoutDialogView`. That covers the option picker's `setPicker`, `setSelectOptions`, `isRestoreItem` and `isCenterLabel`. Any other callers still need a check.

A test should pin down three things:
- the dialog opens on the stored date when `dateValue` is set;
- the range applies only when both bounds exist;
- the picker is shown anchored to the content view, with the same colours and sizes as before.